The sticky discount headers in the order menu list are refreshed by the dispatch runnable, which reaches straight into the header decorator's state: its recycler view, header map, listener, adapter, container and callbacks. Several of these are private to the decorator or don't match what it exposes now, so this refresh is fragile and probably doesn't build. The same refresh needs to keep working exactly as it does today. Hiding rejected headers, adding the header for the visible rows, fading it in and tagging it with its adapter position should all stay the same. The header bookkeeping should stay owned by the decorator.

Today the `else` branch of the dispatch casts the target to `StickyHeaderItemDecorator` and runs the whole sticky-header pass inline. First it drops any used header that `listener.accept` rejects or whose position lies beyond `appearPosition` of the computed index. Then it walks indices up to the last visible position, extending the range by one each time a header is found. For each accepted sticky index it prunes earlier or rejected headers. If the index isn't already shown and a header container exists, it creates and binds a view holder, tags it with the position, fades it from alpha 0 to 1, calls the appear callback, adds it to the container and posts a `requestLayout`. This depends on members like `onStickyHeaderAppears` and `appearPosition`, which are private constructor parameters. It also uses a `listener` and `currentHeaderViews` that don't line up with the decorator's `headerFilter` and `currentHeaderViewMap`.

The cleanest fix is to move the pass into the decorator as an internal method and have the dispatch make a single call to it. Widening visibility on every field the dispatcher touches would also work, but it would freeze the decorator's internals as API. Inside the decorator, `adapter` and `headerFilter` are nullable. A missing adapter should make the pass a no-op. A missing filter should count as "not accepted", so used headers get removed and nothing new appears. I'm removing headers while iterating the map. `removeHeaderViewFromPosition` only sets an existing key to false, so it shouldn't be a structural change, but it's worth confirming. The first pass takes `findLastVisibleItemPosition` into a variable named `firstVisibleIndex`. I'm keeping that behavior as it is and flagging it for a separate look.

Elsewhere, the decorator loses its `internal` modifier. `MenuItemGroupAdapter`'s `isHeader` becomes `accept` to match the filter interface. `MenuMargins` switches its import to androidx `MarginLayoutParamsCompat`. A test should pin down four things: nothing happens without an adapter, rejected used headers are removed, an accepted header is added once with the right tag, and a second pass doesn't duplicate it.